The helper class that drives rewarded ads, native slots, localization lookups and saved player values is hard to read. Several names say nothing, such as `runnable`, `vv`, `ff`, `timern` and `Bonus`. Some names mislead: a failure code is called `adtypeid`. A loop variable reuses the name of the class's SDK config field. Preference calls pass a bare `0` as the mode, and there are throwaway locals and a redundant cast. The wanted outcome is the same behaviour with clearer names and fewer needless temporaries, so the next person can follow the ad and localization flows without tracing each name back.

This is a readability pass with no intended change in behaviour. The class keeps one static `Runnable` named `runnable` for the rewarded-ad timeout. `showRewardedAd` posts it 10 s after a request, and the three rewarded listeners remove it in their show callbacks. With a generic name, every `postDelayed` and `removeCallbacks` site has to be traced back to know which task it means. I rename it `rewardTimeout` and update the post site and all three removal sites together, since they must keep referring to the same object for the timeout to be cancelled.

The worst naming problem is in `findLocalizationText` and the loader that fills `languageConfigList`. Both declare a local `LanguageConfig config`. The class also has a static `config` field holding the `SDKWrapperConfig`, which `showRewardedAd` assigns and then checks with `isNoAds`. The loop variable shadows that field, so inside those loops `config` means something quite different from the rest of the class. I rename the locals to `entry`. The matching logic stays exactly as it is: full match with `equalsIgnoreCase`, partial match on the lower-cased text, and regex match with `Pattern.matches` on the lower-cased text followed by a case-insensitive `regx` over the original text.

Other names are simply empty. In `showToast` the parameter `vv` becomes `text`. The hide timer `timern` becomes `hideTimer`. `Bonus` in the bonus popup becomes `bonusCount`, which also stops it looking like a type. The `onAdFailed` parameter `adtypeid` is documented as a state code, so I rename it `code` in all three native listeners and fix their javadoc. Parameter names in an override are free, so this does not touch the listener interface. In the third listener the parameter is not logged today, and only its name changes there.

I also drop temporaries that add nothing: the `regStr` copy in `isMatch`, the `ff` boolean before the no-ads check, and the `vv` local in `getUserInfo`, which now returns `getLong` directly. The bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. That is the same value, but it states the intent, so the comment no longer has to explain what the zero means. The preference file name and the default of 0 for a missing key stay the same.

One change needs care: the `(int)` cast on `PolySDK.instance().getInterval(fv_aotu)`. Removing it only compiles if `getInterval` returns `int` or a narrower type. That is probably the case, since the value is already added to 10 as an int, but I still need to check the signature. If it returns a `long` or `double`, the cast must stay.

Since nothing should behave differently, tests should pin the current behaviour. `isMatch` should still require a full-string match. `getUserInfo` should return 0 for an absent key. The first bonus popup should show type 1, level 1 and then store 1. The regex localization branch should still fill `{0}`, `{1}` and so on from successive matches. For the reward timeout, a test should check that an early `onAdShow` from any rewarded listener removes the same task that `showRewardedAd` posted, so the 10 s timeout does not fire afterwards.